Opening a conversation from the home screen by address should go through the home screen's view model accessor to reach the SMS repository, both for finding a stored recipient and, for an unknown address, for resolving the contact before a thread is made.

ThreadLookupJob gets the recipient id for the address from the repository, reached through homeActivity.getHomeViewModel(). A value of 0 means no recipient is known. In that case it asks the same repository for findContactByAddress and then tries to create a thread id. If that creation throws, the id stays 0. Both repository calls go through getHomeViewModel(). That probably no longer matches the accessor HomeActivity exposes, which is getViewModel(), so I point both calls at getViewModel(). I could add a getHomeViewModel alias on HomeActivity instead, but two names for one view model would invite drift, so I use the activity's existing accessor.

The rest of the flow changes alongside this. ShowPromptCoroutine now holds a LongRef and calls startCompose directly. ActionRunner kind 5 stores the new thread id in the LongRef and opens compose with the address. A test should pin down two cases. A known address returns its stored id without a contact lookup. An unknown one, with a recipient id of 0, resolves the contact through the same repository.